When the block hierarchy XML is parsed, a block that opens a nested grouping loses its place in the tree. It is always recorded with no parent, even when it sits inside another group. Such blocks should keep their real parent id, so that consumers can rebuild the true nested structure instead of a flattened view.

Today the parsing code that meets a "Grouping" element calls parseGroup with only the hierarchy list and the parser. parseGroup then creates the group's own block with parseBlock(null, p). The group block therefore always gets a null parent, whatever depth it is at. The caller already has a parentId in scope. The fix is to pass that parentId into parseGroup and hand it on to parseBlock. A top-level group then still gets null, because its caller's parentId is null, and a nested group gets its enclosing group's id. I could try to patch the parent afterwards in the caller. Threading the id through the call is simpler and matches how parseBlock already takes a parent.

The javadoc needs the new parameter described. I should also check that the recursive calls inside parseGroup use the group block's own id as the parent for its children, not the outer parentId. I also need to look at any other callers of parseGroup. A test should parse a group nested inside another group and assert that the inner group's parent equals the outer group's id, while a top-level group's parent stays null.